The app shows its toast messages through a class named `f.f.a.k`, with methods `m`, `l` and `e`. These names are unclear, and it is hard to tell what each call does. Every toast should instead go through a toast utility whose API names its purpose, with no change to what the user sees. This includes the volunteer order detail screen's load-failure and cancel messages.

In `VolunteerOrderDetailActivity`, a failed detail load calls `k.m(t?.message)`. The cancel request calls `k.m("取消成功")` on success and `k.m(t?.message)` otherwise. After either outcome it reloads the detail so the status text and `submitShow` follow the server. Elsewhere in the project, `k.l` takes a string resource and `k.e(this)` runs during application setup. I am switching every call site to `com.hjq.toast.ToastUtils`, whose `show` accepts both strings and resource ids and whose `init` replaces the setup call. Wrapping `k` in a local helper would only hide the unclear name, so I swap the calls directly. The messages, branches and reload stay as they are.

`ToastUtils.init` has to run in `initSdks` before any `show`. Passing a nullable `t?.message` needs a check against the library's null handling. I still need to look for any remaining `f.f.a.k` imports in the files I haven't touched. A test should confirm that a successful cancel shows "取消成功", that a failed cancel shows the server message, and that the reload still runs in both cases.